The activity-result handlers in ImageUploadFragment check the result code against the bare literal -1. This makes it hard to see that they mean "the picked or previewed images came back successfully." The same magic value appears in many screens across the app. The checks should use the standard Android success constant so readers can tell what is meant, and the behaviour must stay exactly the same.

In onActivityResult, the fragment compares resultCode with -1 in two places. The first branch covers the picker and preview requests (233 or 28999). It clears imageList and refills it from the returned path list. The second branch covers request 36656 when data is non-null, and it removes the returned paths from imageList. -1 is Android's success code, so I can swap in Activity.RESULT_OK with no change in behaviour. That means importing android.app.Activity here. I'm leaving the request codes alone. They also look like magic numbers, but naming them is a separate decision, and constants for them would need to be shared with the other screens that use the same values.

The same pattern runs through many other screens. One callback even passes 0xFFFFFFFF to setResult, which is also -1. Those should all get the same swap so the meaning reads the same everywhere. Because the compiled comparisons stay identical, a test only needs to confirm the current behaviour. With RESULT_OK and request 233, imageList is replaced. With request 36656, the returned paths are removed. Any other result code changes nothing.